The reader has two reliability problems. First, when a chapter fails to download, the page state still tries to show the chapter text as if the load had worked, and there is no clear failure message. The reader should show the load-failed state, and tapping that state should fetch the chapter again once the server is reachable. Second, if the screen-brightness observer gets registered twice, unregistering leaves a stale observer behind. That observer leaks and keeps reacting to brightness changes. After unregistering, no observer from the reader should remain.

Right now `onChapterLoaded` in `BookReaderActivity` checks that the pages are empty, the book id matches and the current chapter title matches. It then calls `showChapterText()` no matter what the event's `resultCode` is. A failed download is treated as a successful one, and the user never sees the failure. The fix is to branch on `event.resultCode`. Any nonzero result should show `R.string.reader_load_failed`, and only zero should show the text. Since the failure is shown through the same page-state view, I expect the existing tap handler on `book_reader_page_state` to retry. That still needs a check, but the earlier part of the test already relies on tapping that view to reload.

The brightness bug is in `BookReaderController.registerBrightnessObserver`. Each call builds a new `ContentObserver` and overwrites `brightnessObserver`. On a second call, unregister only reaches the newest observer and the first one stays registered. The simplest fix is to return early when `observerRegistered` is already set. The first observer is then kept, so the later unregister removes the observer that is actually registered. I prefer this to unregistering and re-creating on every call because it does less work. It does assume that `observerRegistered` is set on registration and cleared on unregister. I should confirm that in the controller.

Tests should pin both behaviours. In the reader activity test, I stop the mock server and move to the next chapter, then wait for the page state to read the load-failed text. I restart the server on the same port, tap the state view, and wait for "Chapter 2 Stone Arches". For the observer, I count the content observers on the screen-brightness URI through the Robolectric shadow. I register twice on a fresh controller, unregister once, and assert the count is back to where it started.